The grunt core serialization API has been renamed, and this message class still uses the old names. It calls the old field-tag reader, the old section start/end calls on the byte source and output stream, and overrides the old write hooks. It also calls the old per-element read and write methods on UserPrototypeInfo. As a result it no longer builds against the updated base class. It needs to compile and override correctly again, and its bytes on the wire must not change, so that clients and servers using either header form still interoperate.

The class decodes in two ways, chosen by a header byte. A 42 followed by three zero bytes sets ProtocolVersion.V1 and hands off to a private legacy reader. That reader reads a count and then builds each UserPrototypeInfo with a non-required read, so every element carries its own leading int 42. A 43 routes to parseFields, which reads a columnar layout. It reads one tag via readFieldTag(16, in), opens a section, reads a count, and then reads up to three further tagged columns for protoIds, names and flags. Each column is read only while bytes remain. The section is then closed. A top-level tag of 3 makes parseFields return false. The two writers mirror these readers: writeFields emits the columnar form and writeTaggedFields emits the 42-prefixed form.

The base class and the stream types have moved to new names. The tag reader is now readFieldType. Sections are now nested scopes opened with beginNested and closed with endNested. The write hooks are now writeCompact and writeFull. Sibling messages such as VerifyDungeonChestRewards and AllDungeonInfo are being brought over to the same vocabulary. Because this class still overrides writeFields and writeTaggedFields with @Override, it stops compiling. The calls to startSection, endSection and readFieldTag fail the same way.

I'll make a purely mechanical rename and keep the control flow intact. The private legacy reader becomes readFull, which lines up with writeFull as the matching pair. The element calls change to info.readFull(in, false) and info.writeFull(out). That depends on UserPrototypeInfo being renamed in the same way, and I still need to check that. RoyalShortInfoExtra and AllDungeonInfo switch over GruntFieldType.values()[readFieldType(...) - 1] with VALUE, SKIP and END cases. I could rewrite this class that way too. Here, though, I'll keep the integer cases 1 and 3. Going by that indexing, 1 is probably VALUE and 3 is probably END, so the behaviour is identical either way. Keeping the int switch leaves the nested column blocks untouched and lowers the risk of a slip in a file that repeats the same block three times. I'll still add the GruntFieldType import so the header matches the sibling files, even though nothing in this class refers to it yet.

The edge cases are all about byte compatibility. The compact writer must still emit 16, open the nested scope, write the count, and then emit 16 before each column, in exactly the order parseFields consumes them. The full writer must still write 42, then the size, and then each element's own 42-prefixed body. An empty input with no header should keep its current handling. If fewer than three columns arrive, the readers must still stop early without throwing. Returning false on a leading tag of 3 must stay as it is. One comment still mentions readLegacy and readFields, and I'll probably update it to the new names.

Other work follows from this. UserPrototypeInfo has to expose readFull and writeFull with the same semantics it had before. Every other Message2 subclass is going through the same rename, and whatever generator or template produces these classes probably needs the same treatment. Some siblings also move from setProtocolVersion to setVersion. This class already calls setVersion, so nothing changes there.

The tests should round-trip a list of several prototypes through writeCompact and the 43 path, and separately through writeFull and the 42 path. Each run should assert equal protoIds, names and flags. I'd also compare the encoded bytes against fixtures captured from the current build, which shows the rename left the wire format unchanged. One more test should feed a compact stream that holds only the count column and check that the list has the right size and default element values.